Reading from a UniqueLinkList while another thread is adding to or clearing it can fail or return inconsistent results, because membership checks and snapshot copies are not guarded. Both reads should be consistent with concurrent writes, so callers sharing a list across threads get reliable answers.

Today contains iterates over mList with a for-each loop, and its comment openly says it is not synchronized and can run while another thread changes the list. list() builds a snapshot by copying mList into a new ArrayList, also without a lock. If a writer modifies mList mid-iteration, contains can probably throw ConcurrentModificationException or miss an entry, and the copy in list() can be torn in the same way. The fix I want is for both readers to take the same monitor as the writers. The snapshot comment already promises that iterating the copy is unaffected by later changes, which only holds if the copy itself is made atomically.

I am making contains and list() synchronized methods and correcting the comment on contains to say it cannot run while another thread changes the list. Using the object's own lock is the simplest choice, but it only helps if add, addFirst and clear lock on the same monitor. I still need to check that they are synchronized instances. I choose this over copy-on-write structures because the existing code is already built around an instance lock. One more thing to keep in mind: contains calls the abstract compare while holding the lock, so subclass implementations should not block or call back into the list from another thread. A test should run a writer thread adding and clearing while readers call contains and list() repeatedly, and it should assert that no exception is thrown and that every snapshot is internally consistent.